On an event's attendee list, if I open search, type something and scroll so that more attendees load while the search is active, then clear the search, the list only shows the attendees that were loaded before I started searching. The ones that loaded during the search are missing until I leave the screen and come back. For an event with 25 attending, clearing the search should bring back all 25. Otherwise the list quietly under-reports who is coming.

The attendee adapter keeps two lists. mOfficers is what the ListView shows, and mStringFilterList is the unfiltered source that performFiltering walks to build matches. When a page arrives, updateList clears mOfficers and refills it with the new list, but it never touches mStringFilterList. While a search is active, mOfficers probably holds the filtered results, so a page loaded mid-search lands only in the displayed list. Clearing the query then rebuilds from a source that never saw those pages, and they drop out.

The fix is to make updateList treat the incoming list as the new source of truth. It should build a fresh ArrayList copy, assign it to mStringFilterList, and point mOfficers at that same copy. Clearing and refilling mOfficers in place is fragile, because it mutates whatever list mOfficers happens to reference. That could be a filtered result or the source itself. Replacing both references is simpler than trying to patch the filtered list and the source separately.

Swapping the reference brings its own edge case. Filtering runs off the main thread, and a page could replace mStringFilterList while performFiltering is looping over it. So performFiltering should read the field once into a local and iterate only that snapshot. I still need to check how publishResults and the fragment's paging interact with this. Once a page arrives, the shown list becomes the unfiltered one, and I need to know whether the fragment re-applies the query afterwards. For the test, I'll add 23 guests to Chess Night to make 25. Then I'll open search, type "a", scroll to the end to page in more attendees, tap the delete icon, and assert that the list shows 25.